The Axis raise-query path takes a VPA plus a nullable transaction id, while the HDFC path and the plugin's raiseQuery contract use transaction id, remarks, amount and query. Align the Axis flow to take a required txnId and optional remarks, so both banks behave consistently.

Today RaiseQueryLambda holds vpa and a nullable txnId. It builds the logged request with prepareQueryRequestJson(vpa, txnId.orEmpty(), amount, query) and passes vpa and txnId to RaiseQueryCallback, which calls oliveUpiManager?.raiseQuery(vpa, txnId, amount, query). That means the VPA sits where the transaction id should go, and the id is treated as optional. The HDFC side is being moved to txnId, remarks, amount, query, with prepareQueryRequestJson(txnId, remarks ?: "", …). So Axis should make txnId a non-null String in the first slot and put remarks, which may be null, second. I will keep orEmpty() only for remarks.

RaiseQueryCallback needs the same change to its constructor. Its call to oliveUpiManager.raiseQuery then becomes (txnId, remarks, amount, query). Whatever constructs RaiseQueryLambda, probably the Axis plugin's raiseQuery override, needs its arguments reordered, and I still need to check that. I should also confirm that the Olive SDK's second parameter accepts a nullable remarks value. A test should check that the logged JSON and the arguments handed to the SDK carry txnId first and remarks second, and that a null remarks is sent to prepareQueryRequestJson as an empty string.